The container's service interfaces are hard to read because every type is written fully qualified, for example java.lang.String, java.util.List and long package names for PetalsException and Jbi. SharedLibraryLifeCycle should use imports and short type names, matching the other service interfaces being tidied alongside it, so the API is easier to read and maintain. Its behaviour and signatures must stay identical.

SharedLibraryLifeCycle spells out every type fully qualified: java.lang.String, java.util.List<java.lang.String>, java.net.URL[], org.ow2.petals.basisapi.exception.PetalsException and org.ow2.petals.jbi.descriptor.original.generated.Jbi.SharedLibrary. Even SharedLibraryBean, which sits in this same package, gets its full name. Nothing is wrong functionally, but the signatures are noisy. Sibling interfaces such as ClassLoaderService and AtomicDeploymentService are getting the same cleanup, and in some of those I also replace arg0/arg1-style parameter names with meaningful ones. Here the parameter names (componentName, xmlSL, classpath, autoLoad) are already fine, so I only shorten the types.

I add imports for URL, List, PetalsException and Jbi. java.lang.String needs no import, and SharedLibraryBean is in the same package. For the nested type I import Jbi and write Jbi.SharedLibrary rather than importing the inner class, so it's clear where it comes from. Erasure, method names, parameter order and throws clauses all stay the same, so implementors and callers need no change. The check is simply that the module still compiles, along with whatever implements this interface.